The generated binding classes, such as ItemOrganizationInfoAddressBinding, implement an interface with the unclear name `a` from `c.t`. They do not expose their root view through the standard ViewBinding contract. That means callers can't treat them as ordinary AndroidX view bindings or get the root in the usual way. They should behave like proper ViewBinding classes.

Right now ItemOrganizationInfoAddressBinding declares `implements a` and imports `c.t.a`. It caches a LinearLayout `rootView` plus three child views: addressText, stakeText and stakeTitle. In the part of the file I am changing, nothing returns `rootView`, so callers have no typed `getRoot()`. The fix is to implement `androidx.viewbinding.ViewBinding` directly. I also add an overriding `getRoot()` that returns `rootView`, annotated `@NonNull` and typed as LinearLayout, which narrows the View return type the interface declares. I'd rather not keep the opaque alias. Code written against `a` can't name the real contract, and it's unclear what that interface even requires.

The same treatment goes to the sibling bindings, including ViewAlertBinding, ItemFindedAddressBinding and ItemNotificationBinding, so they stay consistent. Every one of them has a LinearLayout root. Anything else that references `c.t.a` probably still needs a look. A test should inflate or bind the layout and assert that `getRoot()` returns the same LinearLayout instance passed in as `rootView`.